On the last onboarding page during the first visit, pressing Continue can show the pre-rating dialog. Once that dialog returns a result, onboarding stays stuck on the last page, so the user must press Continue again. After the dialog, the flow should go on just as a normal Continue press on the last page does. The onboarding listeners also fail to build against the current activity and view model.

The Continue coroutine still reads members the activity no longer exposes: a `pages` list, a `viewModelLazy` holder cast to `OnboardingViewModel`, and a view-model `localRepository` that is private. It also calls an unclear `y` method on the pager instead of `setCurrentItem`, and `invoke` casts its first argument to an unclear `i0_2` type. I will switch it to `getItems()`, `getViewModel().getLocalRepository()`, `setCurrentItem(currentPosition + 1, true)` and `CoroutineScope`. That means making `viewModel` public on the activity and `localRepository` public on the view model. The branch logic stays the same: advance while the position is below size minus one, otherwise go to profile setup if required, otherwise take the other exit. An empty list still leaves at once.

`OnboardingResultCallback` only marks onboarding as shown and may request a review. I will have it launch the same `NextClickedCoroutine` on the lifecycle scope, so it reuses the existing exit logic. The click listener and the page-change listener need the same renames, and its launches need a cast to the suspend-lambda type. A test should check that a dialog result on the last page leads to profile setup or the next screen, and that earlier pages still just advance.